When the following list is opened and no list of friends is held (it is null), the screen crashes instead of showing the empty-state guide. It should show the guide calmly and render nothing else. The follower list screen has the same problem and needs the same fix.

Right now the method picks the guide's visibility from `loadedCount`, `isSelf` and `commonUsers.size()`, and then always builds an `ItemAdapter` and fills the list. If no friends list is held, two things can fail. The emptiness check reads a collection that may not match what is being displayed, and the adapter-building code below probably reads `friends` directly. I'll make the empty check test `friends==null||friends.size()==0` so that a missing list counts as empty and shows the guide. Then, right after the guide decision, I'll return early when `friends` is null, because with no list the guide is the whole screen.

Another option is to swap the null for an empty list. But an early return is clearer and skips building an adapter with nothing in it. The follower activity gets the same guard on `followers`. A test should cover a null list with `loadedCount` 0 (guide shown, no crash), and a non-empty list should still populate as before.